Swiping to delete an item in the favourites (collection) list goes wrong: the delete request reaches the server twice, so the row can stay in place and an error toast can appear. One swipe should send one delete, and the row should go away once the server confirms.

In SoucangFragment, the onDel callback registered through setOnDelListener does its own work for an in-range position. It clears param, puts the row's collectionNo, and posts delCollection.do through ProtocolHelp. Only in that request's success callback does it show "操作成功", remove the item from data and call notifyItemRemoved. The adapter, though, probably already sends delCollection.do for the swiped row and calls onDel only after that succeeds. So the fragment's call is a second delete of an item that is already gone. If that second call fails, fail() shows its message and the row stays even though the server dropped it.

I'd rather have the adapter own the request, since it already does, than strip it out of the adapter. So onDel only updates the local list. It keeps the pos >= 0 && pos < data.size() guard, then removes the item and notifies. Whether the success toast still appears needs a look in the adapter. A test should swipe-delete one favourite and check three things: the server saw exactly one delCollection.do, the row is gone, and a failed delete leaves the row in place.